The drugstore activities test only proves that the activities tab of the drugstore screen (RalteTra) lists a synced visit: it shows "WIZ/12" and "Apteka Pod Lipami". Nothing checks what happens when the user taps that row. Tapping a visit should open its preview inside the drugstore screen's own navigation host, and that preview should show the visit's number, the word "Wizyta" and the drugstore name. The test should cover this tap so that a broken link from the list to the preview is caught.

The existing test does several things in order. It seeds the server with a visit to the seed's drugstore and signs in. It runs the first sync, opens the drugstore screen from the drawer, and finds the activities tab. Then it waits until the tab's texts include "WIZ/12" and asserts that the rows contain both that number and "Apteka Pod Lipami". The test stops at the list, so the path from the list to the visit preview is untested. I want to extend the same test instead of writing a new one, because all the setup is already in place and the tap only makes sense after the list has loaded.

To tap the row, I cast the tab to DrugstoreActivitiesListFragment, take its ListView, and call performItemClick on the first child, at position 0, with that position's item id. This goes through the real item-click listener, just as the ELearning test does with its list. The preview probably opens inside the drugstore screen, not as a separate activity. So I look it up as the primary navigation fragment of the child fragment manager of whatever sits at R.id.nav_host_fragment_container in drugstores' child fragment manager. Navigation is asynchronous, so I poll with JobSession.await until that fragment is a DrugstoreGallaRoFragment and its view exists. Checking the view first prevents a null when the fragment has been attached but its view is not yet created.

Once the preview exists, I wait until its texts contain "WIZ/12". Then I assert that it shows "Wizyta" and that the drugstore name appears somewhere. I check the name against the joined string rather than exact entries, because the name may be part of a longer label. The class comment needs one more clause to say that tapping the row opens the visit's preview.